The locker result mapper is still typed against the old three-case LockerMarker, and it calls handler types on ValroTecStore that the store no longer exposes. Loading, success and error results therefore no longer line up with the current marker model or the store's plain function callbacks. The mapper should accept the current load-state type, keep turning each result into a store state, and pass every value downstream.

Today LockerResultMapper is a FlowCollector<LockerMarker>. Its when switches over LockerMarker.Loading, Success and Error, and calls store.onLoading, onSuccess and onError. For success it passes value.intent, and for error it passes ErrorHandler.wrap(value.throwable). ValroTecStore now takes these callbacks as plain function types, () -> Any? and (Any?) -> Any?, instead of ValroTecLce and ValroTecCommandHandler. The marker model in app.mvi has also moved to LoadState, whose cases are LoadingStateMarker, ConfirmIntent and ErrorState2. So this mapper has to follow that shape. I don't want to keep a shim over the old marker, because that would just add a second marker model to maintain.

I retype the collector to LoadState and match on the three new kinds. ConfirmIntent carries its payload in value rather than intent, and errors still go through ErrorHandler.wrap. The comment claims the when is exhaustive, but that only holds if LoadState is sealed with exactly these three subtypes. I still need to check that, because any other subtype would fail to compile or slip through. A test should feed one value of each kind and check that the matching store callback ran and that its result reached downstream exactly once.